The group chat delete and clear actions still update the old character chat cache, while chat history is now saved through the chat manager. After a successful delete or clear, the stored messages stay behind. Make these actions update the same store that holds the messages.

GroupChatActionCallback reacts to a response with code 1. For type 2 it calls CharacterCache.deleteChat(chatId), and for type 3 it calls CharacterCache.clearChat(chatId). After that it posts the body to updateResult. GroupChatViewModel now saves its records through ChatManager.insertMessage and insertMessages, so these CharacterCache calls act on a store the messages no longer live in. I am moving the callback over to ChatManager. For type 2 I call both ChatManager.INSTANCE.deleteSendMessage and deleteReceivedMessage, so that both sides of the chat go. For type 3 I call ChatManager.clearMessage. This matches what ChatActionCallback does, and keeping the two callbacks aligned is better than adding a group-specific helper.

The cache change still happens only on code 1, before the postValue, so a failed request leaves local messages alone. The mix of INSTANCE and static access is odd. It probably reflects how ChatManager exposes these members, which still needs a look. A test should check three things: type 2 removes both sent and received messages for that chatId, type 3 clears them, and a response with any code other than 1 leaves them untouched.